Many classes, starting with EElLDAPSFilterError, carry an empty public static fpc_init_typed_consts_helper method, and usually a static block that calls it when the class loads. It does nothing, yet it pads every class and sits in the public API. Clean it out across the codebase.

EElLDAPSFilterError declares a static initializer whose only job is to call fpc_init_typed_consts_helper, and that method has an empty body. Loading the class runs an empty call and does nothing else, so both the block and the method are dead weight. The same pair, or the method on its own, is repeated across many classes, including the SSH, PDF, PGP, SFTP, Google Drive and mail classes. The visibility differs from class to class: some are public, some package-private, and one is protected.

I am deleting both the block and the method together rather than leaving one of them, because a static block that calls a method that no longer exists will not compile. Keeping an empty hook "just in case" also gives no benefit. The constructors and the rest of the class stay as they are. The method is public, so before I remove it I still need to search the whole project for any outside callers. After the cleanup, the test is simply that everything still compiles and the exception constructors behave exactly as they did before.